On the catalog product detail screen, the stock view checks the favorite store's Carrefour store code even though stock is queried with the store's Anabel code. It can therefore show up or stay hidden based on the wrong field. Separately, adding a product to the list fires the same promo click tag twice, which inflates analytics counts.

The availability check sets storeAnabelAvailable from favoriteStore.getCarrefourStoreCode(). The comment right below it says stock is queried with the store's Anabel code and that the stock view is hidden otherwise. So the guard should look at getAnabelCode(). With the current check, a store that has a Carrefour code but no Anabel code passes, and the stock request goes out without a usable code. A store with an Anabel code but no Carrefour code wrongly gets the stock view hidden. The null check on favoriteStore stays. A test should cover a store with only one of the two codes and confirm the stock view shows or hides based on the Anabel code alone.

In the add-to-list flow, sendCatalogFicheAjoutListPromoClickTag is called twice with the same arguments. Once it goes through the C4ZentaTix.getInstance() singleton, and once through the mZentaTix field. I'm keeping the mZentaTix call because it is the presenter's own dependency and can be mocked in tests, and dropping the singleton call. A test should verify the tag is sent exactly once per add.